The palette view code is full of casts that do nothing. It casts `getBackground()` results to `Color`, and it casts elements of `colorSwatchButtons` to `ColorRadioButton`, even though the types already match. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether some hidden type difference matters. The color and lines palette views should read cleanly, with no redundant casts and no warnings about them. Behavior must stay exactly the same, including swatch colors, transparency handling, indeterminate detection, and the RGB labels.

Right now `ColorPaletteView` casts in several places. In the getter for the active swatch color, in the label refresh loop, when setting transparency on swatches, when writing colors back into `colorUIData.getColors()`, when building the color string for `ColorDecoder.getColorValue`, in `isIndeterminateColor`, and in the pattern-selection path that picks `colorSwatchButtons[1]`. In each spot the value is either `getBackground()` cast to `Color` or an element of `colorSwatchButtons` cast to `ColorRadioButton`.

These casts are redundant. The code already indexes `colorSwatchButtons[activeColorType]` straight into a `ColorRadioButton` variable, and it calls `isTransparent()` on `colorSwatchButtons[1]` without a cast. So the array's element type is `ColorRadioButton`. `getBackground()` on a Swing component already returns `Color`. None of the casts narrows anything, so removing them cannot change runtime behavior. No `ClassCastException` path goes away, because none could ever fire.

I could suppress the warnings with an annotation or a compiler setting, but that hides the clutter instead of removing it. I could also leave the casts in as "defensive" code, but that misleads readers into thinking the array holds a wider type. Dropping the casts is the simplest option and keeps the types honest. I keep all the surrounding logic as it is: the `INDETERMINATE_COLOR` check, the `mTansparentColor` comparison that chooses `setTransparent(true, null)` or `setTransparent(false, color)`, and the `isTransparent()` branches. The unused local initializations, such as `Color color = null` followed by an assignment, stay as well, because that is a separate concern.

The same pattern shows up elsewhere. `LinesPaletteView` casts `fModel.getColor()` to `Color`, which is redundant as long as that getter already returns `Color`. I should confirm its declared return type before removing that cast. Other palette views probably have similar casts, and I'll sweep them for the same cleanup. In each case I need to check the declared type before removing anything, because a cast on a method that returns `Object` would be load-bearing.

Testing is mostly about compilation. The code should build with no new errors, and the "unnecessary cast" warnings for these lines should be gone. Existing behavior tests are worth running too: swatches should show the right color or transparency, `isIndeterminateColor` should still match against the view's own background, and the color string should still read "transparent" for transparent swatches and the decoded value otherwise.